Splash ad failures can reach the outer listener twice. After an ad is presented, one failure is forwarded and the show-state flag stays set, so a later failure is forwarded again. A failure after presentation may also be reported as a load failure. Each failure should be forwarded once, in its proper phase.

SplashResponder keeps two flags, shouldCallbackOnLoad and shouldCallbackOnShow. In the failure handler, the load branch forwards onAdsFailure to `that`. The else-if branch for shouldCallbackOnShow also forwards the failure, but first sets shouldCallbackOnShow back to true instead of clearing it. Because the flag is never cleared, every later failure is forwarded again. onAdsPresent sets shouldCallbackOnShow to true but leaves shouldCallbackOnLoad as it was. So if the load flag is still set when the ad presents, a failure after presentation goes down the load branch, since it is checked first.

My plan is to clear shouldCallbackOnLoad in onAdsPresent, so presentation ends the load phase. I will also set shouldCallbackOnShow to false in the show branch, so a show failure is delivered once. Callers I can't see in this file probably rely on these flags, so I still need to check them for other places that set or clear them. A test should present an ad, then fire two failures, and assert that onAdsFailure reaches the outer listener exactly once.